The watch-history DAO in app.mylist.db is called ContactUsBinding. The name says nothing about what the class does and reads like a view binding for a contact screen. Anyone touching history code, including the AppDatabaseTest history test, is misled. It needs a name that plainly says it is the history DAO, and behaviour must stay the same.

The class documents itself as the DAO for the watch-history table RecentlyPlayedVideo, the twin of MyListRepository. Yet it is named ContactUsBinding, and AppDatabase.recentlyPlayedVideoDao() returns that type. The mismatch is only in naming. The test's historyRecordFindUpdateListDelete holds the DAO in a variable of that type, so the test reads as if it works on a contact-form binding. I want HistoryDao, which lines up with the HistoryItem, HistoryDbInvoker and HistoryUpdateAdapter classes beside it.

I am keeping the accessor name recentlyPlayedVideoDao() and the Impl field _recentlyPlayedVideoDao. Renaming those would touch more callers and gains little. Every reference to the type has to follow: AppDatabase, AppDatabase_Impl (field, type-converter map key, lazy construction), HistoryDbInvoker, HistoryUpdateAdapter, CategoryFragment, MainActivity1, and this test's import and local type. I will also give the vague str parameters in countByPostId and deleteByPostId clearer names. The existing test already covers the behaviour and only needs to compile against the new type.